In the teacher's student screen, the helper that fills the week's day buttons is called `setDate`. The name reads like a setter for one date, but the helper builds the seven days of the week that holds the given day. It does not change `today` or `selectDate`. Anyone reading the previous-week, next-week, date-picker or startup paths could wrongly think the calendar is being reassigned there. The helper should get a name that says it fills the week's days, with no change in behaviour. The same kind of misleading name in the student daily screen should be cleaned up as well.

Today `setDate(Calendar date)` clones the calendar it is given and forces the clone to compute its fields. It then builds the seven days of that week, keeping the time of day. The result is stored as weekDays and also returned. Which week a day lands in follows the default locale's first day of week. The helper has four callers: the previous-week button, the next-week button, the date picker's confirm handler and the end of initialisation. Each passes `today` after changing it. The name `setDate` suggests the helper assigns a date, and nothing tells the reader it works on a week. That is the whole problem; the logic is fine.

I am renaming it to `setWeekDays`, which matches the weekDays result the doc comment describes. It is a private method, so only this class uses it. I am not splitting it into a pure "compute" function plus a separate assignment, even though the returned list hints at that. That would change structure for no gain, and the callers ignore the return value anyway. The Javadoc on `radioCheck` names the helper when it explains why the millisecond match works, so that reference has to follow the new name too. Otherwise the comment points at a method that no longer exists.

In the student daily screen, `getValue()` reads the intent's "type" extra and picks the start page. I am renaming it to `selectStartPage()` in the same pass. The `InitViewPager` comment names it, so that comment changes with it. No behaviour moves, so there is nothing new for a test to pin down. A check that moving back a week re-checks the button for the matching weekday would still cover it. The main risk is a missed call site, and the compiler will catch that.